When the hosting activity is finishing, AdaptiveDialog.dismiss() returns early and never calls the framework dismiss. The dialog window is then left attached and not torn down properly. Dismissing should always go through the normal dismiss path, whatever state the context is in.

Right now dismiss() resets UserSettings' showing flag and removes the pre-draw listener from rootLayer first. Then it branches on whether context is an Activity. If that Activity reports isFinishing(), it returns without calling super.dismiss(). Otherwise it calls super.dismiss() inside a try/catch for IllegalArgumentException. The non-Activity branch repeats the same try/catch. Skipping super.dismiss() while the activity finishes can leave the dialog window behind and the Dialog's internal state unchanged. That is probably how the window would leak. The guard doesn't buy much, because the catch already handles the "view not attached" failure that a late dismiss tends to hit.

So I'll drop the Activity check and keep a single try/catch around super.dismiss(). The flag and listener reset still happen first. I'll reword the comment to say they run first so they clear even if super.dismiss throws. Tests should check three things. Dismissing during a finishing activity actually calls super.dismiss. The showing flag ends up false. An IllegalArgumentException from the framework is logged and not propagated.